Every place that takes a row out of a list adapter has to cast the result of getItem back to the row type, as in (BeData) adapter.getItem(position). This happens in the data-file screen's click handler, its share, move and rename actions, and its delete call, and in many other screens. The casts are noise and hide the row type from the compiler, so a wrong adapter or wrong index would only fail at runtime. Callers should get correctly typed rows straight from the adapter, with no change to what any screen does.

In this fragment, getItem is called in several places, and each call casts the result to BeData. The click listener uses it to check getType() == 0 before it opens a nested fragment or the file viewer. The long-press dialog uses it to read getObjectId() for the teaching-group jump and for the move screen's materialId, and to get the item being renamed. The delete flow uses it to read getShareId() for remark 2 and getObjectId() for remark 3 and the default. All of them depend on the adapter's getItem returning a plain object, which the caller then casts.

I want the adapter to state its element type, so that getItem returns BeData itself. Then the casts here can simply go. The other way is a typed helper on each concrete adapter, but that repeats the same method in every adapter. The same cast pattern shows up in the user, group, class, notice, file, student and lesson screens, so the typing belongs in the shared adapter layer. Before I rely on this, I still need to check that the adapter this fragment builds really returns BeData from getItem. If it does not, dropping the cast will not compile. That is better than a silent ClassCastException, but only if the adapter is in fact declared with BeData.

Behaviour should stay exactly the same. Each call still reads the same position or itemIndex, and the same ids go to httpCancelShare, httpCancelShareMe, httpDeleteData and the move screen. A test should check that, for each remark value, the correct id of the long-pressed entry reaches the request. It should also check that a type-0 click still opens the nested fragment and that any other type opens the viewer.